The kiosk's Category page needs the same end-to-end coverage that Home and Free already get in this account test. Issue 71 is about the category tiles. With the seeded backend, the five category names (Fiction, Science, Talk, Documentary, Audio Stories) must appear on their tiles in that order and be readable in both light and dark mode. Tapping a tile must open that category's content page. Without this check, a regression in tile text contrast, category loading or tile navigation would go unnoticed.

Right now the test drives the kiosk through Home and then the Free tab, where it waits for a FreeContentFragment attached under home_transaction and asserts that the radio group has no unreadable texts. Then it switches qualifiers to "+night", launches RoutingActivity, asserts isDarkMode, and calls home(dark) again. Nothing reaches the third radio option, so the Category page's tiles are never rendered, read or tapped.

I'll add a local helper that takes the activity and its HomeFragment, so the same check runs in light mode and in dark mode. In dark mode I chain it as category(dark, home(dark)), which relies on home returning the HomeFragment. That needs confirming where home is defined. The helper taps radio_option_3 and reads the grid through KioskCategoryFragment's binding.recyclerView. It then waits until the title texts of the attached children equal the five seed names exactly.

The grid loads asynchronously, so the wait condition settles the harness for 100 ms on each poll instead of asserting once. Comparing against the full ordered list catches missing, extra or reordered tiles. It assumes all five tiles fit on screen as RecyclerView children, which is probably true for the test display but worth checking. After that, unreadableTexts on the grid must be empty, which pins contrast in both themes. Tapping the first tile's title must make ContentPageFragment appear in visiblePages. No production code changes here. If the names or contrast fail, the fix belongs elsewhere.